The Robolectric tests in the app module each carry their own private copies of the same small helpers. These cover draining the main looper, clicking a view to open the next activity and checking which activity started, and reading a TextView's text. SettingsTest has its own `open(id, class)` that clicks a view on the settings screen and builds the started activity. Car360Test and NearbyTest repeat near-identical versions. The copies have begun to drift: some idle the looper before reading the started intent and some do not. I want one shared set of these helpers so every test behaves the same way and stays short.

Today SettingsTest has a private `open(int id, Class<T> c)` that always clicks a view on the `setting` activity. It reads `shadowOf(setting).getNextStartedActivity()`, asserts the component class name, and builds the activity with `Robolectric.buildActivity(c, it).setup()`. It does not idle the main looper between the click and reading the intent. `setUp` and the my-location test also call `shadowOf(Looper.getMainLooper()).idle()` directly. Car360Test and NearbyTest have their own `open`, `next`, `text` and `idle` variants. NewsTest already has an `open(Activity, View, Class)` that idles after the click.

I am consolidating rather than patching each copy. NewsTest already owns the navigation helpers, so it gets `next(from, c)`, which idles, fetches the next started intent and asserts its class. Its view-based `open` then delegates to `next`, and a new `open(Activity from, int id, Class<T> c)` looks up the view by id and forwards to the view overload. `waitFor` and `drag` become public. Looper idling comes from a shared `GarageTest.idle()`, and TextView text from `GarageTest.text`. I probably still need to check that GarageTest defines those as static and reachable. NearbyTest's dialog-confirm line is going to an `AccountTest.confirm()` helper, which also needs a look.

In SettingsTest I drop the private `open` and statically import `NewsTest.open` and `GarageTest.idle`. The three call sites now pass `setting` explicitly as the source activity. The direct looper calls become `idle()`, which removes the Looper import, and dropping the private `open` removes the Activity and Intent imports.

One behavioural difference matters. The shared `open` idles the main looper after the click, where SettingsTest's version did not. That should be harmless, or even more robust, if a click handler posts its `startActivity`. I should confirm that none of the feedback, show-location or about buttons depends on the looper staying paused between click and intent check. The assertions still pin the right things. The feedback test needs the toast text "请输入意见后再提交" for an empty submission. The map test needs `waitFor` to see the progress view gone and markers present, with the target matching `SettingActivity.latLng`. The about test needs the version text "1". If all three pass unchanged through the shared helper, the consolidation has not changed what is tested.